When nobody has recharged, the recently-paid-users screen (MiJalteViaUserActivity) never finishes loading. The loading dialog stays up over the list, and the pull-to-refresh and load-more indicators keep spinning, even though the empty view appears. The empty case should end loading the same way a filled list does. The user should see a clear empty state with no dialog stuck over it.

In JalteViaListConsumer, the branch that handles a non-empty list updates rankIndex and returns early. When the list is empty, control falls through to the last statement, which only sets emptyView's visibility to 0 (VISIBLE). Nothing on that path dismisses the activity's loading dialog or tells refreshLayout that the refresh or load-more has finished. So the spinner and dialog stay up. The fix belongs on that fall-through path, just before the empty view is shown: call dismissLoading(), then finishRefresh() and finishLoadMore() on the binding's refreshLayout. I could move the cleanup above the early return so both paths share it. But I haven't confirmed how the populated path ends loading, so I keep this change local to the empty path. I call both finish methods because the empty result could be the answer to either a pull-to-refresh or a load-more request.

The test should sign in and set tycoon to 0 on every account in the fake server state, so nobody counts as recharged. Then it opens the activity and waits up to 10 seconds for emptyView to become VISIBLE. Finally it asserts that loadingDialog.dialog is no longer showing. That pins down the actual symptom, not just the empty view.